Reading a setting through the settings helper crashes when the key already holds a value of the other type. For example, a string is read from a key that stores an int. Because callers' keys are hidden strings, such collisions can happen. A mismatched read should quietly return the caller's default instead of taking the app down.

Today get and getInt in SettingsReader hand straight through to SharedPreferences getString and getInt on the "settings" file. Android's implementation casts the stored object, so if the key was written as an int and read as a string, or the reverse, it throws ClassCastException. Callers pass keys that are hidden strings, so nobody can easily check that two callers never share one key with different types. Guarding inside the two readers fixes every caller at once.

I'll catch ClassCastException around each read and return defaultValue. That treats a wrong-type entry the same as an absent one, and I'll say so in the class comment. I'm not checking getAll() for the type first, because that copies the whole map on every read. I'm also not removing the conflicting entry, because another caller may rely on it. The put and saveInt writers stay as they are. Tests should store an int and read it with get, then store a string and read it with getInt. Both should return the default, and matching-type reads should still return the stored value.